Several local variable names in the winners screen are misleading, which makes the code harder to read and maintain. The sticky-header list view is called `recyclerView` even though it is not a RecyclerView. The week object is abbreviated to `ww`. The loop variable over a week's children is called `week` even though each child is a single winner. The names should say what each thing actually is, with no change in behaviour.

In the winners fragment, the `StickyListHeadersListView` found by `R.id.list` is held in a variable named `recyclerView`, which suggests a different widget type. Inside `onChildAdded`, the `WinnerWeek` built from the snapshot key is called `ww`. The loop over `dataSnapshot.getChildren()` names each child `week` and passes it to `getValue(Winner.class)`. Each child is therefore a winner, not a week, and that name is wrong. I'm renaming these to `listView`, `winnerWeek` and `winner`. I'm not restructuring anything, because this is the same kind of naming cleanup going into the other fragments and `UserManager` in this pass.

All three are locals, so nothing outside this method refers to them. I only have to update every use within the method: the `setAdapter` call, the `getLabel()` log, the `getValue(Winner.class)` call, `winnersWeek.add`, and the `getWinners().size()` log. Log tags and messages stay as they are. There is no behaviour to pin down with a new test. A compile plus a quick check that the winners list still fills in is enough. I'm not touching the fact that winners go into the flat `winners` list rather than into `winnerWeek` in this pass.